After logging in, or when the app starts with a user still signed in, the local record of who I follow and who I've blocked is empty or out of date. A followed user's profile then offers "follow" instead of "unfollow". Logging out should also clear that record.

Today KLApplication.onCreate opens the database with MgrDB and then initialises push. It never loads the follow and blacklist data for a user who is still logged in from the last run. clearUserInfo resets adminUser and removes PREF_USER, but it leaves the locally stored follow and blacklist rows behind. So the next account can inherit the old user's relations, and a returning user only sees follows made on this device. The local AttentionBlackDao is what screens like MeDetailActivity consult, so it has to be filled from the server. I'll call syncFromServer after openDatabase, only when isLoggedIn() holds. I'll also call it in LoginActivity after saveUserInfo, and deleteAll in clearUserInfo.

The database must be open before the sync touches it, so the call goes after openDatabase. Calling it in onCreate and at login covers both ways a session begins, without waiting for a particular screen to sync. A test should store a follow on the backend and log in. It should then wait until isAttention reports the followed user, check that the profile button is in the unfollow state, tap it, and confirm the follow is gone locally and on the server.